Several UI classes get their own name for trace and log context by looking the class up from a hard-coded string. They cache the result in a static field that has to stay declared without an initializer. The pattern is fragile: a rename or a change to declaration order can break class initialization or return the wrong name. The class name should come from the compiler, so that these constants stay correct and the ordering caveats go away.

In ThresholdsMatrixHelper, CLASS_NAME is built from a ternary on the static helperClass. If helperClass is null, the ternary calls loadClass("com.ibm.tbsm.web.ui.properties.ThresholdsMatrixHelper"), and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The comment on helperClass warns that an explicit "= null" would wipe the cache, because the field is declared after CLASS_NAME. So correctness depends on the order of declarations, and the string duplicates the package and class name. Moving or renaming the class would break initialization. ThresholdsMatrixHelper.class.getName() yields the same value with a compile-time check, and it needs no cache field and no helper.

Once CLASS_NAME no longer uses them, loadClass and helperClass have no purpose in this file, so I'll delete both. Whether anything else in the package calls ThresholdsMatrixHelper.loadClass, which is package-private, still needs a look. The same change applies to sibling classes such as ThresholdsMatrixTable, GeneralPage, UserPrefs and AllNotesViewer, including renderer class literals and inner Runnable names. A test should assert that CLASS_NAME equals the fully qualified class name.